The image feed's load target has fallen out of step with the rest of the app. The image-load listener callbacks, the meme view holder's feedback view, the feed adapter's page listener, the token-refresh session holder, the request exception type and the request delegate have all been renamed or retyped elsewhere. This class still uses the old names, so it no longer matches the interfaces it implements or the objects it touches. It needs to use the current APIs while behaving exactly as before: the same item states, visibility changes and failure message, and the same single token-refresh retry path.

Right now `ImageLoadTarget` reports image results through `showLoading` and `hideLoading`. The success path gets the `MemeViewHolder` from a weak reference and returns if it has been collected. Otherwise it sets the `ImageFeedItem` state to 4, makes the image visible, hides `statusView` and reads the `FeedbackAdapter`'s listener as a `PageChangeListener`. The failure path sets state 1, shows message resource 2131821017 and sets the image to GONE (visibility 8). The token path handles `onFailure(HttpRequest, ApiException)`. On error 7001 it retries while `++requestCode <= 2`. Each retry fetches a new token through `requester.tokenSource`, typed as `ApiClient`, and the account controller, adds it as `access_token`, and resends with `delegate.send`.

The cause is that the types around this class have moved. `MediaLoadCallback`, the other image-load listener, now implements `onLoadSucceeded` and `onLoadFailed`. It calls `hideAll` and `showMessageResource` on feedback views, and it reads a `MultiListener` from its owner. Other code also calls `hideAll` on a `feedbackView` where it used to call `hide`. `PlaybackHost` still casts one error to `NovaException` before passing it on. So I need to rename the two overrides and switch the holder to `feedbackView` with `hideAll` and `showMessageResource`. The adapter listener becomes `MultiListener` and the token source becomes `SessionHolder`. The failure signature should take `NovaException`, the error should come from `response.getError()`, and the resend should use `delegate.enqueue`.

`MediaLoadCallback` keeps its old `onSuccess`/`onError` bodies and forwards the new callbacks to them. I could add thin forwarding methods here the same way, but I don't think that helps. Nothing here probably needs the old names beyond the interface, and keeping both sets would leave two entry points for the same behaviour. Renaming in place keeps the class small.

The edge cases are in the token path. The parameter becomes `NovaException`, but the catch block still catches `ApiException` and passes it to `callback.onFailure`. I still need to confirm that `ApiException` is accepted there, probably as a subtype of `NovaException`. I also need to confirm that `ApiResponseException` is still an `ApiException`, so the throw inside the try is still caught. The `hasErrorCode(7001)` call must exist on `NovaException`. Other checks belong outside this class: `FeedbackAdapter.listener` must really be `MultiListener`, `MemeViewHolder` must expose `feedbackView`, `AccessTokenRequester.tokenSource` must be a `SessionHolder` with an `accountController` field, and `delegate` must have `enqueue(HttpRequest, callback)`. The weak-reference early returns and the null-listener tolerance stay as they are.

A test should check the following:
- **Success:** the item state becomes 4, the image is visible and `hideAll` is called on the feedback view.
- **Failure:** the state becomes 1, `showMessageResource(2131821017, true)` is called and the image is GONE.
- **Collected holder:** neither path touches the item.
- **Non-7001 errors:** they go straight to the callback.
- **7001:** the request is re-enqueued with an `access_token` parameter and this object as the callback, but only while the retry counter allows.
- **Unsuccessful token response:** this surfaces to the callback as an exception.